The lock screen asks for overlay permission through a helper in the `com.solvaria.screen` window utilities. That permission request should instead go through the app's own applock window-params utility. Overlay handling would then live in one place owned by the app, and the lock screen would follow the app's own rules for requesting the permission.

Right now `showLock` in `LockScreenController` calls `WindowUtils.requestOverlayPermission(appContext)` and returns without showing anything when that returns false. The rest of the method depends on the permission check only through that boolean: it shows only when not already locked and the setting is on. So the source of the permission check can move without touching the flow, provided the replacement keeps the same signature, takes a Context and returns a boolean. I'm switching the call to `WindowParamsUtils.requestOverlayPermission` from the applock util package and importing it.

I'm not moving the other `WindowUtils` uses in this class or dropping that import. Other calls to it may remain, and that still needs a look. The applock utility needs to expose a matching static method, so that file changes too. I should also check that it returns false whenever the permission is missing, or the lock could try to attach an overlay without the permission. A test should pin down that `showLock` shows nothing when the permission call returns false and proceeds when it returns true.